When a request in RetryableTask fails with an AuthError, the service connection stays bound. The error should still propagate to the caller as it does today, but the binding should be released first, so a failed request no longer leaves the connection bound.

Right now, when the service response is non-null, the loop calls performRequest and then unbinds through ServiceConnector.unbind(context) before returning the result. An AuthError thrown by performRequest is not caught, so it ends the loop at once and skips that unbind. The existing comment after the loop even records that the loop ends without unbinding. The success path and the error path are out of step.

The smallest fix is to wrap only the performRequest call, catch AuthError, unbind, and rethrow the same exception. That keeps the type and cause the caller sees unchanged. A finally block would also work, but the success path already unbinds explicitly before it returns, so a catch and rethrow changes the least. I also need to update the comment after the loop so it no longer says the error path skips the unbind. A test should have performRequest throw AuthError and check two things: the same exception reaches the caller, and unbind runs exactly once.